In the probe calibration routine of the Serial class, the local DecimalFormat that rounds the computed steps-per-mm and pulloff values is named with a typo, "dfThreeDwecimal". The misspelling makes the method harder to read and search. Rename the variable so it reads plainly, without changing what is computed, printed, logged or sent to the controller.

After computing stepsMM and pulloffMM from the listener's xStepPerMM and probe positions, the method builds a DecimalFormat with pattern "#.###" and HALF_UP rounding. It then uses it to print both values, send them as "$100=" and "$27=" G-code, and write "Steps per MM new:" and "Pulloff MM new:" to the UI log. The only problem is the formatter's name, dfThreeDwecimal, which has a stray "w". It does not affect behaviour, but it reads badly and gets in the way of searching for the formatter. I'm renaming it to dfThreeDecimal and updating every use in the method.

I considered pulling the formatter out into a shared static field. DecimalFormat is not thread-safe, though, and this class implements Runnable, so keeping it local avoids a new concurrency question inside what is meant to be a pure rename. Because the variable is local, nothing outside this method references it, and the pattern, rounding mode and output strings stay exactly as they are. No test really needs to pin anything down. At most, a check could confirm the "$100=" and "$27=" commands still come out formatted to three decimals with half-up rounding.